On the center wallet screen, the currency picker can be opened only by code. Tapping the currency label does nothing. When a user does pick a currency, the exchange rate and the coin rows update, but the label keeps the old code and the headline total asset figure keeps the amount for the old currency. Users should be able to tap the currency label to open the picker. After choosing, the label and the total should both show the selected currency.

Right now the picker's selection callback takes the chosen code from currencyList, passes it to setExchangeRate, and calls notifyDataSetChanged on walletAdapter so the rows redraw. setExchangeRate maps eight codes (CNY, USD, EUR, GBP, HKD, MYR, KRW, THB) to AppConfig.setCenterExchangeRate, and any other code leaves the rate as it is. Nothing updates tvcny or tvzichanone. Once the picker is built and setPicker is called, nothing in that setup attaches it to a tap on tvcny.

I'll set the total inside each branch of setExchangeRate, using the matching per-currency amount field (cnyAmount, usdAmount and so on). That keeps the rate and the displayed amount changing together, and an unknown code leaves both untouched. I'll set tvcny's text in the picker callback. For the tap, I'll attach pickerView.show() to tvcny through CommonUtils.setThrottledClickListener rather than a plain click listener, so fast double taps don't stack up picker dialogs. The listener is attached right after setPicker, so the picker is always built before it can be shown.

One edge case to check is an amount field that hasn't been filled from the backend yet. It is probably null or empty, which would blank the total, so I need to look at where those fields are assigned. A test should tap tvcny and assert the picker appears. It should then select a currency and assert that tvcny shows the code, that tvzichanone shows that currency's amount, and that AppConfig holds the matching CenterExchangeRate.